EntryListFragment has redundant parentheses in a couple of expressions: one wraps a Handler construction before calling post, and one wraps an items.size() call inside a condition. They add noise and draw static-analysis warnings. The code should read cleanly, with behaviour unchanged.

Two spots carry needless parentheses. The menu-structure observer builds a Handler on Looper.myLooper() inside extra parentheses and then posts refreshListState. The list-population code checks items.size() inside its own parentheses next to the null check. Neither grouping changes precedence. A method call on a freshly constructed object already binds the way it is written. A method call inside a comparison is evaluated before the comparison anyway. So I drop both sets and leave everything else alone, keeping the null check ahead of the size check so the short-circuit still guards the call.

The work is limited to redundant grouping. I don't touch the logging typo or restructure the observers, since that would go past a tidy-up. Other files probably get the same treatment and are worth a look for consistency. No test needs to change. At most a quick check that the list still refreshes when the menu structure changes, and still shows loading when items is empty or null.